When the receiver's inventory is full, a quick trade still removes the whole amount from the giver, and the chat messages claim it all arrived, so items vanish. Trades also read the main hand even when the offhand is used. Trades should move only what actually fits, and use the hand that interacted.

Right now the mixin ignores the stack it is invoked on. It fetches `user.method_6118(class_1304.field_6173)`, so it always trades from that one slot, whichever hand interacted. After `playerReceiver.method_7270(itemStack)` it shrinks that slot by the full `amount`, no matter how much was accepted. Anything that doesn't fit is simply lost, and both messages report the full count. I'll use `this` as the traded stack. After the insert, `itemStack` probably still holds whatever didn't fit, so I'll subtract `itemStack.method_7947()` from `amount` before shrinking and messaging. Then the source keeps the leftover and the text tells the truth. The `class_1304` import becomes unused.

The test should fill bob's inventory. After the existing wheat steps, alice turns sneaking off, holds 40 dirt and uses bob 35 times. Once bob is full, she should see "Trading 0 dirt" and keep 6 dirt in her main hand instead of losing it.